The class that sets front bumper glossiness is called `FrontBumperGlossLayer`. Its siblings for the rear bumper, center bumper and chassis are named `*GlossinessCommand`. Rename it so it follows the same convention and is easier to find. Behavior must not change anywhere it is used.

Today PaintStorage maps the FRONT_BUMPER_GLOSSINESS type to `new FrontBumperGlossLayer(saveItem)`. The entries next to it build `RearBumperGlossinessCommand` and `CenterBumperGlossinessCommand`. The class itself is a `ValueTrigger` for the front bumper glossiness command type. Its only unusual trait is the older "Layer" suffix. That suffix hints that it behaves differently from the others, and it doesn't. I'm renaming it to `FrontBumperGlossinessCommand`. I'm not adding a new class that wraps or extends the old one, because that would leave two names for one command.

Every reference has to move together, or the build breaks. That means the class file and both of its constructors, the import and factory case in PaintStorage, PaintCommandParser, PaintEditor, and FullGlossLayer. The layer type and message kind stay FRONT_BUMPER_GLOSSINESS. That keeps saved data and serialized messages compatible. Other classes such as `FrontBumperPaintLayer` and `FrontDiskGlossLayer` still carry the old suffix. I'm leaving them for a separate pass. A test should load a saved FRONT_BUMPER_GLOSSINESS item and confirm it produces the renamed command with the same value.